Several names in the new-promotion details screen describe the wrong thing. The showData flags read as "is available" switches, including a disclaimer one, and promotion ids are called url. I want names that say what the values are, so readers stop misreading the action-button logic.

In NewPromotionDetailsView, the three booleans of showData are named isMaintanceAvailable, isPostwarrantyAvailable and isDisclaimerAvailable. The javadoc says they decide the action buttons and whether the disclaimer row may be shown. The presenter probably derives them from the promotion's service type, so I am renaming them typeIsPostWarrantyOrMaintenance, typePostWarranty and typeMaintenance and making the doc say the flags give the service type. The argument order stays the same, so callers compile unchanged. But I still need to confirm that the presenter really passes values in that order, because a rename built on the wrong reading would leave the code just as misleading. Likewise, showPromotionIsNotAvailable's first flag becomes isMaintenanceServicesPromotion.

Java does not carry interface parameter names into implementations, so I also have to update the fragment's overrides. Otherwise the old names stay where they are actually used. In the same pass I am renaming other misleading names on this screen. The url parameter in newInstance, getNewPromotionDetailsWithContacts and savePromotionIdAndCars, and the url local in readExtras, becomes promotionId, since it goes into EXTRA_PROMOTION_ID and mPromotionId. DisclaimerDelegateHolder.setDate only binds the click, so it becomes bindView. descriptionTextTv is a String, not a view, so it becomes descriptionText. Nothing should change in behaviour, so the existing tests are enough to show that.